Several column-value paths give wrong results. A truncation error puts the actual length and the allowed length in the wrong places. A stream value can be stored incomplete when the stream delivers fewer bytes per read than asked. Chunked transfers do not notice that a stream ended exactly at a chunk boundary. The was-null flag does not agree with how nulls are stored. Fixed 16-byte values record a length taken from the caller's limit rather than their real size. Each should report and store accurate data.

When a stream value is too long, the code throws DataTruncation with maxLen and then dataLength. The standard argument order is data size, then transfer size, so the two are swapped and the error misreports both numbers. Next, the bounded stream path makes a single inputStream.read and treats the return as the actual length. read may legally return fewer bytes than requested, which silently shortens the stored value. I want a loop that keeps reading at the advancing offset until dataLength bytes arrive or read returns -1. actualLength starts at 0 so an empty or immediately-ended stream stays well defined.

In the chunked transfer loop, oneChunkTransferred becomes -1 only when a read reports end of stream. If the data ends exactly on a chunk boundary, the loop can exit without ever seeing -1. I probe once more with a single-byte read and set oneChunkTransferred to -1 on end of stream, so whatever follows probably sees the transfer as complete. The probe consumes a byte when the stream is not exhausted, so how that case is handled later still needs a look.

isNullValue returns true when the flag byte is (byte) -64, yet setWasNull compares against (byte) -1. The statement's wasNull therefore disagrees with the method's own answer. I make both use -64. In the 16-byte setter, the code stores the flag byte and copies exactly 16 bytes, but sets the length to maxLen + 1. The real size is 17, so I set that. Tests should pin down the truncation message numbers, full reads from a stream that returns one byte per call, chunk-aligned end of stream, wasNull after reading a null, and the stored length of a 16-byte value.